Several data-binding classes for the item card error state use unclear or outdated names and lack the standard overrides for layouts with no variables. As a result, the root view field doesn't match the naming elsewhere, and the bindings are incomplete against the binding base contract. They should be consistent and complete.

ErrorStateBinding clears the tag on its root ConstraintLayout through a field called imageContainer. That name doesn't describe the view at slot 0, and the sibling bindings I'm aligning refer to the root as container. So I clear the tag through container instead. This probably depends on the field in ItemCardBinding being renamed the same way, which still needs a look. The class also never overrides setVariable or onFieldChange. The layout declares no variables and no observable fields, so both can simply return false, which tells callers that no variable id is accepted and no field change triggers a rebind.

I'm not adding real variable dispatch, because there is nothing to dispatch to. The same pair of overrides goes into the other no-variable bindings, such as SearchErrorBindingImpl, ArrowLabelBinding, WebViewBinding, DialogBinding and SearchFormBinding, for uniformity. A test should check two things: that setVariable returns false for an arbitrary id, and that after construction the root carries the binding under R.id.dataBinding while container's own tag is null.